Several toast calls in the vote and whiteboard screens pass a bare 0 as the duration. Readers have to know what 0 means for whichever Toast class is imported. The calls should use the named short-duration constant, with no change in what users see.

In VoteFragment's network callbacks, the error branches build a toast with a literal 0 duration, and VoteView and WhiteboardView do the same. The literal is a magic number, and it hides which Toast class is meant: VoteView calls com.cynonex.wave.ucm.common.Toast by its full name, while the other files use a plain Toast import. I will swap each 0 for that class's LENGTH_SHORT. That is clearer than a local constant or a comment. LENGTH_SHORT is probably 0 in both classes, but I still need to confirm this for the common Toast class, since this should be a pure readability change.

The two VoteFragment calls never call show(), and the comment above them says the toast is never shown. That is a separate problem and I won't mix a behaviour change into this cleanup. Still, the silent error path needs its own look, and the comment's mention of "a duration of 0" becomes stale. A test only needs to check that each call site compiles against the intended Toast class and still passes the same duration value.